The Start Database wizard test still builds its database by hand. It writes its own dmconfig.ini section, creates the database through the driver in single-user mode by setting system properties, adds the server address and port afterwards, and reads the results back through raw config calls. The other server manager tests now get their databases from the shared test harness, and the old per-test helpers are going away. This test should use the same harness for setup, for reading config values and for its client/server connection, so every test starts from the same kind of database.

Today `setUp` does everything itself. It deletes and recreates `target/test-startdbwizard` with a private recursive `delete` helper. It calls `SvrMgrTestUt.init()` and keeps the returned dir, which is never needed. It opens `dmconfig.ini` with `JdmConfig`, drops any old `STARTWIZDB` section and writes `DB_DBDIR` and `DB_USRID`. It loads `dbmaker.sql.JdbcOdbcDriver`, sets `DM_DRIVER_MODE` and `DM_CONNECT_MODE` for a single-user `CREATE_DB` connection, and only then adds `DB_SVADR` and a free `DB_PTNUM`. The test body repeats this low-level style. It opens the section again to check the backup keys and the port, then flips the same system properties to `CLIENT_SERVER` and `SQL_DMTOOL_CONNECT_DB` before going through `DriverManager`.

The reason to change it is consistency with the rest of the suite. `SvrMgrTestUt` is moving onto the harness (`framework.DatabaseManager`, `DMConfigManager`, `DatabaseConnector`). Its `init()` no longer loads the driver class, and its old map-based `section` writer and SQL-running `createDatabase` are going away. I'll give it a `createDatabase(db, dbdir)` that removes the old section, clears the directory, creates the database through `DatabaseManager` and writes a free port into `DB_PTNUM`. Using that here replaces the section writing, the directory cleanup and the driver dance in one call. I could keep the hand-rolled `JdmConfig` setup, since it still works on its own. But it would keep this test creating databases differently from its neighbours, and it depends on driver system properties that leak between tests in the same JVM.

One difference needs care. The wizard under test turns the backup server on, and the test asserts that `DB_BKSVR` reads `"1"` afterwards. The harness-created section probably carries its own `DB_BKSVR` setting. If that is already on, the assertion would prove nothing about the wizard. So right after creating the database I delete that keyword with `DMConfigManager.deleteKeyword`, which makes the wizard's write the only way the value can become `"1"`. I should check what other keywords the harness writes by default. `DB_BKDIR`, `DB_FBKTM` and `DB_FBKTV` are also asserted, so they must come from the wizard and not from a default that happens to match.

The port is no longer chosen in the test. I read it back with `SvrMgrTestUt.para(DB, "DB_PTNUM", 8192)` and cast to `Integer`, as `DeleteDatabaseDlgTest` does. It is still needed for the wizard's port field and for the final `DB_PTNUM` assertion. I no longer set `DB_SVADR` to localhost myself. The harness probably writes a server address, but I should confirm that, because the client/server connection at the end depends on it.

In the test body, each config read becomes a `SvrMgrTestUt.para` call with the same type code, 51200, and the same expected strings. The final check opens its connection through `DatabaseConnector.connectDatabase(DB)` and still selects `DBA` from `SYSTEM.SYSAUTHUSER` for `SYSADM`. The `DriverManager`, `JdmConfig` imports, the `dir` field and the private `delete` helper all go. The other server manager tests are being converted the same way, and I should check for any remaining callers of the removed `section`, `delete` or SQL-taking `createDatabase` helpers.

What the test should pin down stays the same. After the wizard finishes with the information dialog, the section must show the backup server on, `DB_BKDIR` under the database dir's `bk`, the full-backup time `2030/01/02 03:04:05`, the interval `7-00:00:00` and the unchanged port. A client/server connection to the started server must also succeed. Clearing `DB_BKSVR` in setup keeps the first of those assertions a real check of the wizard.